GetAssignableItemUseCase, and sibling use cases such as CandidatesKeyUseCase and DefaultSourceUseCase, call RxJava 1 through cryptic one- and two-letter method names. These do not match the library's public API, so the code is hard to read and probably does not build against standard RxJava. The code should use the normal RxJava 1 method names, and fetching assignable items should behave exactly as before.

Today the field starts as Subscriptions.b(). The request in subscribeAssignableItems is chained through g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread.getScheduler()). The result is passed to compositeSubscription.a, and unsubscribe calls compositeSubscription.c() when the composite is non-null. The intent of each call is clear from its arguments: an empty placeholder subscription, work on the thread executor, results on the post-execution scheduler, adding to the composite, and releasing it. So I map them to Subscriptions.empty(), subscribeOn, observeOn, add and clear. The order stays subscribeOn and then observeOn, so delivery still happens on the post-execution scheduler.

For c() I choose clear() over unsubscribe(). The composite is reused across calls, and clear() releases the held subscriptions but leaves the composite able to accept new ones. This file never initializes compositeSubscription at its declaration. I still need to check that the constructor sets it, because add would otherwise fail. The same renaming applies to the other use cases. A test should check that results reach the subscriber on the post-execution scheduler, and that a new subscription works after unsubscribe.